Postings on the global chat message board need to work when they are shown in the app's shared multi-type list. Today the board keeps its postings, the per-row expanded/collapsed state, the flag selection and its helpers to itself, so row taps from the shared list can't act on them. A tap on a posting should open the poster's details and the more/less button should toggle the text. The like, reply, flowers and report buttons should behave as they do on the board's own rows. Without this, those rows are dead in the shared list.

The message board fragment holds its state privately. `postings` is a private list of raw record lines in server order, and `expandedStates` is a private map keyed by adapter position. `selectedPosition` is a private int that remembers which posting is being flagged until the reason comes back through the alert result. `fieldDelimiter` is package-private. The helpers the row buttons need are also private: `extractUserId`, `buildRecordString`, `buildPreview`, `replyToPosting`, `checkCanInteract` and `showFlaggedAlert`. The click handlers for the shared adapter live in another package and reach the board through the adapter's source. So none of this is visible to them, and even package-private `fieldDelimiter` is out of reach.

I could keep the handlers as inner classes of the fragment, or add a set of narrow accessor methods. But the handlers belong with the shared adapter, which serves several pages. Likes You, the blocked users list and Top Today all go through the same kind of listener. Accessors for every field and helper would just forward one to one. So I widen these members to public and leave their bodies unchanged. Top Today's `openUserDetails` gets the same treatment, and the other pages probably need similar widening, which I still need to check.

The handlers have to respect how the board already behaves. They guard against a missing holder and against `holder.position >= postings.size()`. That is enough because the list is only appended to, so adapter positions, `expandedStates` keys and `selectedPosition` stay valid across page loads. The report path must set `selectedPosition` before `checkCanInteract` runs. That check shows alert 3 when a profile value is missing, and otherwise the flag alert (alert 4) opens. The more/less toggle must read and write `expandedStates` exactly as the board's own rows do. The field comment and the row code describe the stored boolean differently, so I have to check the fragment's own toggle before relying on either reading. `fieldDelimiter` is used by `String.split` as a regular expression, and ":=_=:" has no metacharacters, so splitting outside the class gives the same fields. Records with fewer than eight fields are left alone on the preview toggle.

Tests should cover each button code on a board row in the shared list. Like should show the checkmark, reply should go through `replyToPosting`'s email, GPS and own-posting checks, and flowers should receive the built record string. Report should set `selectedPosition` and open the flag alert only when interaction is allowed. A tap should open details with the built record. More/less should flip both the stored state and the button label in step with the board's own rows. A holder position at or past the postings size should do nothing.